The billing code logs through a logger type that no longer matches what `PurchaseUtils.getLogger()` hands back. Acknowledge-failure messages in `AcknowledgePurchaseCoroutine`, and the same in the consume, connection and billing-manager paths, need to keep being logged once the logger is switched.

In `AcknowledgePurchaseCoroutine`, when `acknowledged` ends up false, the code builds a message from the billing result's response code and debug message. It stores `PurchaseUtils.getLogger()` in a `Logger` from `app.util` and calls `i(...)`. The getter is moving to return `AppCallbackHolder` from `app.net`, so the local's declared type and the method name no longer fit. The fix is to retype the local as `AppCallbackHolder`, swap the import, and call `logInfo`. I keep the info level because `i` was the info-level call.

The same change has to land wherever the getter is used. In `ConsumePurchaseCoroutine`, the connection listener, the wait coroutine, the pay-init lambda and `BillingManager`, each old call (`i`, `info`, `log`, `d`, `e`) maps to `logInfo`, `logDebug` or `logError` at matching severity. The message construction stays exactly as it is. A test should check that a failed acknowledge logs exactly one info message built from the response code and debug message.